Search suggestions show duplicate entries after the splash screen loads data again, for example on a retry or when the app is relaunched. Separately, the product-name array used by search ends up filled with a single repeated name instead of each product's name. Suggestions should be free of duplicates and list every product name correctly.

Right now parsesearchsubcategory appends to SearchActivity.displayProductName and SearchActivity.productName without clearing them first. These are static lists, so a retry or a relaunch inside the same process stacks a second copy of the sub-categories on top of the first. Clearing both lists at the start of parsesearchsubcategory fixes that. This works as long as it runs before parseJSON_WomenFashion, which adds its "test" products to the same lists. I still need to check that call order, because if the product parsing runs first, the clear would wipe out those products. The doc comment also has to change, since it currently says the method appends without clearing.

In the product loop, SearchActivity.pArray is reallocated on every outer iteration. An inner loop then writes the current product's pname into every slot, so the last product's name fills the whole array. I will allocate the array once, sized to result.length(), before the loop, and set pArray[i] from each product. A test should confirm two things: a second parse leaves the list sizes unchanged, and pArray holds each distinct pname in order.